When the player is inside an opaque block such as stone, the darkened screen overlay should show that block's own side texture. Today it samples the wrong part of the terrain texture, so the overlay doesn't resemble the block the player is stuck in.

The overlay code turns `textureIndex` into UV bounds by taking `textureIndex % 16` for the column and `textureIndex / 16` for the row, then dividing by 256.0F. Those are tile indices, not pixel offsets. Dividing them by 256 treats each tile step as a single texel, so for most tiles the quad samples a sliver near the top-left of the atlas. That is a fraction of some other tile, not the intended icon. The 15.99F span and the margin already assume pixel units, so the fix is to scale the column and row by 16 before dividing. That brings the start offset into the same units as the span. I prefer this over rewriting the formula as tile/16 fractions because the span and margin arithmetic stay exactly as they are.

The test should put a distinct colour only on stone's side tile (`STONE.blockIndexInTexture`) and leave the rest of the atlas white. It should then render the overlays with the player inside stone and check that the centre pixel is dark red: a red channel that is small but not zero, and green and blue at zero. Under the current code, the centre pixel probably comes from white texels, so the green and blue checks would fail.